When a Panda debug session starts without a source map transformer, creating the stack trace transformer fails on a forced non-null unwrap, so stack traces cannot be produced at all. Stack traces should still work in that case, showing the generated url, line and column.

Right now PandaDAPServer passes sourceMapTransformer!! into PandaStackTraceTransformer, so a launch without a source map transformer throws before any stack trace is built. Inside the transformer each frame calls resolveGenerateToSource and takes the mapped url, line and column only when the url ends in .js, .ets or .ts. Otherwise it keeps the generated values and skips wrapToDAP. A missing transformer fits that existing fallback. I could build a dummy transformer or skip stack traces entirely, but making the constructor parameter nullable and treating "no transformer" like "no usable mapping" keeps one code path.

So I make the parameter SourceMapTransformer?, call resolveGenerateToSource through ?., and default locationInfoUrl to an empty string. I also guard the mapped branch with locationInfo != null, which lets the compiler smart-cast it for the line() read. An empty url fails all three suffix checks anyway, but the explicit guard makes the intent clear. The server call site then passes the value without !!.

A test should build the transformer with null and check that frames keep their generated url, line and column. A second test should confirm that a real transformer returning an .ets location still maps.